The bloom blur pass tells the bloom shader that its resolution is the full screen size. The blur buffers it draws into are a different size, so the blur samples come out at the wrong spacing. The shader should be told the size of the buffer it actually draws into, so the blur looks right.

In BlurPass, after binding blurBufferB and clearing it, the code sets up bloomShader. It passes g_2.b.getWidth() and g_2.b.getHeight() to bloomResLoc, which is the window's size. The shader probably uses that resolution to work out texel offsets, but the pass renders into the blur buffer. When the buffer is smaller than the screen, the offsets are scaled wrong and the blur radius is off. The class already holds blurWidth and blurHeight, so the fix is to pass those.

I could instead compute the size from the buffer object. Reusing the fields the pass already keeps is simpler and matches the viewport it draws with. Other shaders in this pass that take a resolution probably need the same check. A test should pin down that the resolution given to the shader equals the blur buffer's dimensions, not the screen's.